The loader factory, the caches and the waterfall all need to keep per-loader facts on the ad loader itself, and today it has nowhere to put them. That covers the position request and scene it serves, the position config it came from, whether the factory rejected it, whether its shows count toward a limit, when a cache took it in, and its bidding result. Its sort price also cannot say "no price yet", because it starts out as zero. Loaders should also report how long a cached ad stays showable, and whether the landing page has a gift, red packet or game.

Right now `sortPrice` is a primitive double, so a loader that has never been priced sorts as if it were priced at 0. The waterfall cannot tell those two cases apart. I want it to be a boxed `Double` that stays null until a price exists. The catch is unboxing: every place that reads `sortPrice` into arithmetic or a comparison will throw if the value is null. I still need to go through the sorting and comparison code elsewhere and add null handling there. I keep `ecpm` as a plain double, because nothing asks it to carry a "missing" state.

The new factory path (PrimaryLoaderFactory first, then the source factory) and the cache wrapper need fields on the loader to record what they decide. I'm adding public fields in the style the class already uses: the request `NamedValue` with its elapsed uptime and scene, the `PositionConfigBean`, a `usable` flag, `countLimited`, `cachedAt`, and the resolved bid info. `usable` defaults to true, so any loader the factory never examines still counts as fine. `cachedAt` stays 0 until a cache stamps it with elapsedRealtime, so 0 reliably means the loader was never cached.

The expiry minutes come from the global ad config through AdConfigCache. When no config is loaded, the method returns 0 instead of throwing. How callers treat 0 (expire at once, or never expire) still needs a look. The gift, red-packet and game checks return false in the base class, since no source reports them yet; subclasses can override them later.

Tests should pin down the following:
- A fresh loader has a null `sortPrice`, `usable` true and `cachedAt` 0.
- `getExpireMinutes` returns 0 with no cached config and the config's `expireMinutes` value when a config is present.
- The three extras checks all return false.